The serializer that handles free-form JSON object fields (the proposal and meta payloads on AIProposalRunDetailDto, and the schedule template, voice config and procedural profile on CharacterWriteRequestDto) is only reachable through the opaque name cx3, with its singleton at cx3.a and its descriptor at cx3.b. Nobody reading the DTO serializers can tell what these references do without opening that class. The serializer should have a descriptive name, with a clearly named instance and descriptor, and every place that uses it should refer to it that way. Serialized output must stay exactly the same.

At the moment the generated serializer for AIProposalRunDetailDto lists cx3.a twice in childSerializers, at the positions for proposal and meta. It decodes elements 7 and 8 through cx3.a and casts the results to JsonObject. It encodes them through cx3.a too, and skips each field when it equals an empty JsonObject, unless defaults are being encoded. CharacterWriteRequestDto decodes elements 22, 23 and the nullable 25 the same way, but it encodes 22 and 23 with no empty-object check. SerializerSupplier returns cx3.b as the descriptor in case 18. So cx3 is the JsonObject field serializer, and the bare letters a and b stand for its instance and its descriptor. The code does nothing wrong. The trouble is that no reader can tell this from the names.

I am renaming the class to JsonObjectFieldSerializer, with INSTANCE and DESCRIPTOR as the two members. That follows the pattern already in these files: AIProposalCreatedRecordIdsDto.$serializer.INSTANCE, JsonArraySerializer.INSTANCE. I could keep cx3 and add explanatory comments at each call site instead, but the comment in childSerializers already has to say "cx3.a", and it would go stale the moment anyone reads it. So I update that comment to name the new instance. A typealias or wrapper would leave two names for the same object, so I am not adding one. The rename stays purely mechanical. The ordering of the child serializer array, the index masks (128 and 256 here, 0x400000 and friends in the character DTO), and the default-skipping checks against new JsonObject(emptyContent) all stay exactly as they are.

Every reference has to move together: the import lines, the local variables typed as cx3 in CharacterWriteRequestDto, the decodeNullableSerializableElement call for proceduralProfile, and the descriptor lookup in SerializerSupplier. Other files probably refer to cx3 as well, so I need to search the whole project, including any reflective or string-based lookups, before I drop the old name. The class itself needs its members renamed. It has to stay a singleton so that identity-based comparisons elsewhere still behave the same.

Because the behaviour must not change, a test should round-trip both DTOs. It should check that proposal and meta decode to the same JsonObject content they were encoded from, and that a null procedural_profile survives the trip. It should also check that empty proposal and meta objects are left out of the output when encodeDefaults is off. Finally, it should assert that JsonObjectFieldSerializer.DESCRIPTOR is the same descriptor returned by SerializerSupplier case 18.